The friends tab on the home screen is blank. It inflates its layout but never fills anything in, so the friends list, the new-requests section, the add-friend button and the star-page entries all do nothing.

The tab should list the friends saved by the last contact sync, and pull-to-refresh should reload that list. The new-friends section should open and close. Add friend should lead to the contacts screen, where friends are synced and chats are started. Back should work. The profile and star-page entries should say they are coming soon rather than stay dead. If no user is signed in, the list should simply be empty.

Today `ContactFragment.onCreateView` only inflates `fragment_contact` and returns it. No view is looked up, no adapter is attached and no click does anything. The class comment already expects its views to come from `ContactFragment_ViewBinding`. So the layout and a binder probably exist, but the fragment holds no fields for the binder to fill and never calls it. That is why the screen shows an empty shell.

I will follow what the comment implies. I declare the views as package-private fields: the two RecyclerViews, the title and count TextViews, the buttons, the SwipeRefreshLayout, the new-friends container, the app bar and the collapsing toolbar. I then call `ButterKnife.bind(this, view)` in `onCreateView` and keep the `Unbinder`. The handlers `newFriends`, `addFriend`, `back`, `profile`, `myStars`, `starpage`, `topStars`, `topActress` and `topActors` are also package-private without annotations. I expect the generated binding to wire them to their views, so their names must match what it calls; that needs a check. I could use `findViewById` directly, as the new Chats tab does. But that would ignore a binding class that the fragment is already documented to use, and it would leave the names duplicated in two places.

For data, I read the friends from the local store through `AppController.getInstance().getDbController().loadFriends(getFriendsDocId())`. That is the same source the forward-message and secret-chat pickers now use for "the friends kept by the last contact sync", so all three screens agree. Each stored map is turned into a `Friend` via Gson's `toJsonTree` and `fromJson`. That avoids writing a field-by-field mapper, but it assumes the stored keys match `Friend`'s field names, which is worth a look. The list is a single final `ArrayList` owned by the fragment. It is handed once to `ContactAdapter`, along with a `TypefaceManager`, then cleared and refilled on each load, followed by `notifyDataSetChanged`. Pull-to-refresh calls the same `loadFriends` and turns the spinner off at the end.

Edge cases matter here. When `getUserId_2()` is null there is no signed-in user, and probably no friends document either, so I skip the store and show an empty list instead of querying with a null id. `loadFriends` also runs once inside `onCreateView` after binding, so `rvFriends` and `refresh` are non-null then. In `onDestroyView` I call `unbinder.unbind()` before `super`, so the fragment does not keep views alive. `back` guards against a null activity.

The rest of the behaviour is simple. `newFriends` toggles `llNewFriends` between visible and gone. `addFriend` starts `ContactActivity`, which is where syncing and starting a chat happen. The star-page features do not exist yet, so `profile`, `starpage`, `topStars`, `topActress` and `topActors` open `CommingsoonActivity` rather than do nothing. `myStars` stays empty for now. Alongside this, the Chats tab, the forward picker and the secret-chat picker are being filled in so the home's chat flows work end to end.

A test should check several things. With a null user id the list is empty. With stored friend maps the adapter shows one row per friend, with names taken through the Gson conversion. A refresh reloads the list without duplicating rows and stops the spinner. Toggling new friends twice returns the section to its first visibility. Add friend launches `ContactActivity`, and each star entry launches `CommingsoonActivity`. After the view is destroyed, the bound fields are released.